Several UI tests that click a row in a RecyclerView each repeat the same hand-written wait. The wait checks that the adapter exists, that the item count matches, and that enough children are laid out, and then it fetches the row separately. The copies have already drifted apart: some compare the child count with `>`, some with `==`, and some fetch by adapter position while others fetch by child index. The tests should share one consistent way to wait for a list to settle and get a given row, so they read the same and fail the same way.

Right now the locate test calls `StandIn.until` with adapter non-null, item count equal to 3 and child count greater than 1. It then uses `findViewHolderForAdapterPosition(1)` and reads `itemView` from the result. The search, shake-record and bank-slip tests each have their own version of this, with exact child counts and `getChildAt`. Every caller handles the same question of when the list is ready and which view is row N, and each answers it a little differently.

I'll add a helper on `StandIn` that takes the RecyclerView, the expected item count and a position, waits, and returns the row's View. The locate test then works only with that View: it reads `textView_com_title`, expects "Elbelio Penang", and calls `performClick`. It needs an `android.view.View` import. The helper should probably resolve the row by adapter position and not by child index, because position is what the tests mean. It also has to wait until that specific row is laid out, not just until some child count is reached. The locate test still needs to check the title, that clicking starts `MapAndLocation`, and that the map activity opens from the intent. The other callers move to the same helper.